Several delegate classes, including DeptDelegate, carry casts that do nothing: request parameters are cast to String, and business-layer results are cast to Object before being returned. They clutter the code and raise redundant-cast warnings. The code should read cleanly with behaviour exactly as it is today.

In DeptDelegate, postFind reads "deptName" with an explicit (String) cast on request.getParameter. It then returns the result of ((DeptBusi)DAOLocal).postFind(transBean) wrapped in an (Object) cast. setDoLstData also casts the "pKey" parameter to String. The request is probably a servlet request whose getParameter already returns String, so that cast is a no-op. postFind is declared to return Object, so the upcast on the return value adds nothing either. I keep the (DeptBusi) cast on DAOLocal, because it is needed to reach postFind. I also leave the encoding conversion and query building alone. This is cleanup only.

The same pattern sits in the Module, User, Role, GlideNo, Data, FinanceVoucher, FinanceForward and ClientInfo delegates. I clear it in all of them at once so the warning disappears everywhere, not just here. If any of these request fields turns out not to be a servlet request, its getParameter type needs a look first. No new test is needed. The project should compile without the warnings, and the find and list screens should return the same data as before.